Tapping an append entry should reliably start the append action for that entry. Today the click handler fits the generic one-argument callback contract awkwardly and builds its background work in a brittle way. It should accept any argument through the generic entry point and hand the work to the view model scope cleanly.

Today the handler's O method is declared as taking an AppendInfo, even though it implements the generic ca.l callback. That typed signature probably does not line up with the erased one-argument contract callers invoke. I want O to take an Object and cast it to AppendInfo before calling invoke2, so the generic entry point is what gets overridden. A wrong argument type then fails at the cast, which is acceptable because only AppendInfo should ever arrive here.

The launch in invoke2 currently builds an AppendClickCoroutine directly, passing a trailing null as the continuation, and hands that object to d6.b_2.n. That ties this call site to how the coroutine object manages its own completion. I would rather pass a block taking scope and continuation that creates a fresh AppendClickCoroutine from viewModel, bottomSheetManager and appendInfo and calls invoke with that continuation. Every start then gets its own instance. The scope from l5.b_2.o(viewModel), the na.n0_2.a dispatcher and the trailing arguments 0 and 2 stay as they are.

This relies on AppendClickCoroutine having a three-argument constructor and an invoke that accepts a Continuation, which I still need to check in that class. A test should confirm that calling O with an AppendInfo launches exactly one job in the view model's scope, and that the coroutine receives the same view model, bottom sheet manager and info.